When a user leaves a workout screen mid-exercise, for example by switching apps or turning off the screen, the exercise countdown keeps running in the background while only the GIF stops. The timer should halt while the screen is not visible and pick up where it left off on return. That way the user doesn't come back to a skipped or finished exercise.

Right now onStart only starts the GIF and onStop only stops it, so countDownTimer keeps ticking after the activity stops. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second timer-restart routine, so on stop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember in a new flag that I did this. On start, if that flag is set, I clear it and trigger the continuar button's click. I need to confirm that its handler resumes from timeRemaining and updates any UI state consistently.

The flag matters. A user who paused manually before leaving must stay paused when they come back, and a canceled session must not restart. I should check whether countDownTimer can be null before the first start, and whether timeRemaining is kept current by onTick. The same pattern applies to the other exercise and pause screens. A test should background the activity mid-count and check that the remaining time doesn't drop. It should also check that a manual pause survives the round trip and that no extra timer is created.